Showing a field's value in large type from the item detail screen is broken for everything except TOTP codes. Passwords, card numbers and other fields never reach the large type screen, and the view model does not build cleanly. Large type for these fields should work again. Password and card number values should still be flagged as sensitive, and the Edit action should keep working once details have loaded.

For non-TOTP fields, the large type branch builds a `LargeTypeNavigationCoroutine` with five arguments and casts it to `suspend CoroutineScope.() -> Unit` to pass as the `launch` block. That class is private, declares no such constructor, and is not a suspend function type, so this cannot work. Its real entry point, `generateAndNavigate`, also has drifted. It takes an `ItemListRequest` and reads `itemId`, while the caller holds an `ItemDetailRoute` whose `itemSpecifier` is what the TOTP branch already uses. It also emits through `effectChannel.post`, while this view model uses `put`. Separately, `Edit` reads `uiState.state.value` instead of `uiState.value`. And `combine` needs explicit type arguments so the combined flow comes out as `Any?`, which is how `uiState` is read.

I'm launching a plain coroutine that calls `generateAndNavigate`. I'm not trying to make the helper itself callable as a block, which would mean forcing a class into a function type. Inside `launch`, `this` is the coroutine scope, so I pass `this@ItemDetailViewModel2` explicitly. I compute the sensitivity flag up front: true for `Element.Password` or `Element.CreditCardNumber`. The helper must become public and take `ItemDetailRoute`. Tests should pin these cases:
- a password or card number emits a large type effect with the sensitive flag set;
- any other field emits with the flag cleared;
- a failed generation emits nothing;
- `Edit` before the first load does nothing.